In the goods list on the inquiry-release success screen, the item click handler uses local names like pendSerId, serDetailIntent and serPrice. These names suggest a service, but the handler serves both services (type 1) and institutions (type 2). That makes the handler misleading to read and maintain. Rename these locals so they describe any goods item, with no change in behaviour: the same screens open with the same extras.

The click handler reads the id, item price, org id and goods type from mGoodsData at the clicked position. It then builds an intent for either SerDetailActivity (type 1, with extras "ser_id" and "ser_item_price") or NewInsDetailActivity (type 2, with "ins_id" and "ins_item_price"). In both cases it adds "mec_id" and starts the activity. The locals pendSerId, serDetailIntent and serPrice carry a "ser" prefix, but the same variables hold institution data in the type 2 branch. That misleads a reader into thinking the path is service-only. I plan to rename them to goodsId, detailIntent and itemPrice, which match the mGoodsData source and the generic role. orgId and type already read fine and stay as they are.

This is a pure rename. Extra keys, target classes and control flow stay exactly the same, so the receiving activities are unaffected. I'm deliberately not touching the existing behaviour for a goods type other than 1 or 2: the intent then stays null and the mec_id putExtra call would fail. It's worth a separate look, but it's out of scope for a naming cleanup. Because the names are method-local, nothing else needs to change. A test, if any, should confirm that clicking type 1 and type 2 items still launches the right activity with the same extras and values.